The coroutine classes in the payment utilities, such as PaymentLogger's TimeoutJob and SuspendStateA through SuspendStateE, extend types from the `unnamed` package (CoroutineLambda, CoroutineContinuation and, elsewhere, qa6 and SuspendLambdaImpl). They do not extend the Kotlin runtime's own coroutine base classes, so the coroutine machinery does not treat them as normal suspend lambdas and continuations. They should sit in the standard continuation hierarchy, with the standard `invokeSuspend` signature, so that launching, resuming and completion behave like compiler-generated coroutines. The native bodies and the existing state-array construction must keep working.

Right now TimeoutJob and its nested flow collector extend `unnamed.CoroutineLambda`, passing an int from `(state[1] as Value).i` and a completion from `state[4]`. The five SuspendState classes extend `unnamed.CoroutineContinuation` with a single continuation argument. Each declares `external fun invokeSuspend(result: Any?): Any?`. Sibling files follow the same pattern with other `unnamed` names, qa6 in RandomBytesApi and SuspendLambdaImpl in ThreatApiClient. These hand-picked bases sit outside the runtime's own hierarchy. The stdlib probably checks for `BaseContinuationImpl` in places like `createCoroutineUnintercepted`, the resume loop, `intercepted()` and debug probes. Our lambdas then get treated as plain functions, or miss the runtime's own handling, so they don't behave like compiler-generated coroutines.

The fix is to extend the real types, `kotlin.coroutines.jvm.internal.SuspendLambda` for the lambdas and `ContinuationImpl` for the state machines. Their constructors match what we already pass: `SuspendLambda(arity: Int, completion: Continuation<Any?>?)` and `ContinuationImpl(completion: Continuation<Any?>?)`. So the state-array reads stay exactly as they are: `state[1]` for the arity and `state[4]` for the completion here, `state[3]` and `state[11]` in PaymentEventHandler, `os[7]` in RandomBytesApi. Both classes are `internal` in the stdlib. Reaching them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, and every file that subclasses them needs the same header. I considered keeping the `unnamed` types and making them extend the real bases. That just adds one more layer between us and the runtime. Writing ordinary suspend lambdas isn't an option either, because the bodies live in native code behind `external invokeSuspend`.

The abstract method in `BaseContinuationImpl` takes `Result<Any?>`, so each override has to declare `invokeSuspend(result: Result<Any?>)` or it won't compile as an override. `Result` is an inline class erased to `Object`. I expect the JVM name and descriptor to remain `invokeSuspend(Ljava/lang/Object;)Ljava/lang/Object;`, which means the native bindings that `Loader` installs in each companion `init` should still resolve. Inline-class parameters can trigger name mangling, though, so I still need to confirm that the override keeps the unmangled base name. Widening visibility to public, as ThreatApiClient does, is allowed against the protected base.

Edge cases. The `label`, `savedValue` and `savedFirst` fields are our own `@JvmField`s. They don't collide with anything in `SuspendLambda` or `ContinuationImpl`, as far as I know, but I should check that the native code reads them by their own field names and not by slots in the old base. SuspendStateE keeps `savedValue` as a `Long`, and that is fine. The existing `invoke` overrides that cast and forward to `a(...)` stay unchanged. `FunctionGroup` and other non-coroutine `unnamed` imports stay where they are. Relying on internal stdlib API ties us to the stdlib's constructor shapes, so a Kotlin upgrade is the thing most likely to break this.

Beyond this file, PaymentEventHandler, RandomBytesApi and ThreatApiClient need the same base and signature swap. Their KDoc comments that mention CoroutineLambda or qa6 should say SuspendLambda. Any remaining subclasses of the old `unnamed` coroutine types elsewhere still need finding and converting, or the hierarchy stays mixed.

Tests should pin down three things. First, that an instance built from a state array is an `is SuspendLambda` or `is ContinuationImpl`, and that `getArity()` returns the value from `state[1]`. Second, that reflection finds `invokeSuspend` with an `Object` parameter and the expected name, so the native registration contract is fixed. Third, that launching one of these lambdas through a normal `CoroutineScope` runs the native body to completion and delivers its result or exception to the completion continuation.